The helper that converts a date string from one pattern to another is named `caseData`. The name doesn't say what the helper does and reads like a typo, so callers across schedule, clock-in, article and report screens are hard to follow. Give it a name that describes what it does.

`caseData` parses a string with one pattern and formats it with another. It returns "" for null, empty, the literal "null", or a parse failure. It is used widely. In the schedule screen it trims "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" for all-day events before sending them. Other screens drop seconds or render "yyyy年MM月dd日 HH:mm". The name hides all of this. The fix is a pure rename to `reformatDate`, with the same signature and body, so behaviour stays the same.

There appear to be definitions both in `ScheduleInfoPagerAdapter` and in `DayUtils`, and both need the rename. Every call site has to follow: static imports, as in this activity, and qualified `DayUtils.` calls in `DakaAty` and the adapters. I still need to search the project for any remaining `caseData` references so the build doesn't break. No new tests are needed. Any existing test of the helper should just call it by the new name and still see "" for null or "null" input.